The "add member" contact picker shows wrong checkmarks. After I tick several contacts and then search, the row that comes back can show a checkmark the contact never got. Rows should always show whether that particular contact is chosen, or people will add the wrong members to a group. Separately, the group member grid misbehaves at its edges. With no member list it still reports one row, which has nothing bound to it. An empty group gets no working delete or add buttons. The grid should have no rows without a list, and an empty group should keep both footers usable.

In the picker, `ChooseContactAdapter` binds each row's name and avatar and attaches a click handler to the checkbox. It never sets the checkbox from the contact's own `isSelected()`. A recycled row view therefore keeps whatever checked state the previous contact left on it. After ticking seven rows and searching for "王渠道", the single result can reuse a ticked view. I'll set the checkbox from the bean on every bind. The bean is the real source of the choice, so this fixes every path that reuses rows, including scrolling. Clearing the box in a recycle hook would cover only one of those paths. `setChecked` doesn't fire the click listener, so binding it can't toggle the selection by accident.

In `GroupMemberAdapter`, `getItemCount` returns 1 when `mList` is null. Meanwhile `onBindViewHolder` returns early for a null or empty list, so that phantom row is never bound. An empty group also reports two footers but binds neither, leaving the delete and add buttons without click listeners. I'll return 0 for a null list and narrow the early return to null only. An empty group then still binds its footers. How the footer branches behave with zero members still needs a check so nothing indexes into the empty list.

The test should open settings for group 102, which has four members, and wait for six rows: the members plus the two footers. It should assert that an adapter built with a null list has zero items, then click the add footer at position 5 to open the picker. In the picker it ticks the first seven rows, then searches "王渠道" with the search editor action and waits for exactly one row. It asserts that row shows "王渠道" and that its checkbox is unchecked, which is what that contact's own bean says.